The yell member selector still obtains the movie's shared view model through the old `app.movie.shared.MovieSharedViewModel` type. The shared watch-screen state now lives in the movie watch module, and the selector should use that same instance so it stays in step with the rest of the watch screen.

Today `MemberSelectorFragment` looks up `MovieSharedViewModel` in the movie's `SharedScope`, keyed by `movieId` and `MovieQualifiers.qualifier`. It assigns the result to `selectorViewModel.movieSharedViewModel` before launching `SetupCoroutine`, because the setup reads it. The shared state is moving to `movie.watch.shared.viewmodel.SharedViewModel`. If the fragment keeps requesting the old type, the scope either fails to resolve it or hands back an instance the watch screen no longer uses. I could keep an adapter around the old name, but that would leave two types for one piece of shared state. Swapping the type directly is simpler, and the scope lookup and the ordering stay exactly as they are.

The change is not limited to this file. `MovieDetailUseCase`'s `lateinit movieSharedViewModel` and `ListSetupCoroutine`'s constructor parameter both need the new type, and the scope definition probably has to bind `SharedViewModel`, which still needs a look. A test should confirm that the selector resolves the same `SharedViewModel` instance the watch screen uses for that `movieId`, and that it is set before setup runs.